The store page fragment still sends its calls to the user API over plain HTTP: loading labels and goods, the per-goods request, fetching the store cart and fetching store coupons. These requests carry the user ID and store data. The wanted outcome is that every one of these calls reaches the same endpoint over HTTPS, with the same parameters and response handling. This matters because the rest of the app is moving its API calls to HTTPS, and cleartext requests may be blocked or left behind.

In this fragment, four methods build a parameter map and pass a hard-coded endpoint string with an http scheme to `Xutils.getInstance().post`. They cover `GetLableAndGood`, a request that also sends `goodsId` from `data.getId()`, `GetStoreCart` and `GetStoreCoupon`. Each one sends `userId` from `UserUitls.getUserId()` and the `storeId`. The callbacks parse the results with Gson, for example into `MessagResponse`. Nothing about the requests needs to change except the scheme.

The repeated literal suggests pulling the URL into one shared base-URL constant, and that would be cleaner. But an endpoint string with the same path is written out by hand in many adapters, activities and helpers across the app, such as `StoreTab3Fragment`, `AppUpdataManager` and `RubblerActivity`. They are all being switched the same way. So I will change only the scheme in each literal and keep the rest of each string exactly as it is. Centralising the URL can be its own follow-up. I must not alter the host or path while editing, because they differ between files. Within this file, one of the literals has slightly different spacing around `map`, so I should check all four, not just the ones that look alike.

Some things still need a look. The server has to accept TLS on that path. `Xutils` probably handles https through its underlying HTTP stack without extra setup, but that is worth confirming. Any network security config that allows cleartext may be left stale. I also need to search the whole project for any remaining http endpoint strings. To test, I would load a store page and check that labels, goods, cart and coupons still fill in, and that the goods action still works. I would also confirm the outgoing requests use the https scheme and that the parsed responses are the same as before.